When a completer is garbage collected before its future finishes, the future fails with a cancellation-named failure type and its wrapper. Callers who inspect the failure are misled into treating it as a cancellation. It should fail with the general failure exception type and the regular future-failure wrapper instead.

Right now, when FutureHolder finds a completer whose future is not yet done, it builds a CancellationFailure carrying the "completer object was garbage collected" message plus the tag, with byte code 4. It wraps that in a FailureWrapper and CAS-sets it through AbstractFutureState.helper, releasing waiters if the swap succeeds. The issue is the types. A dropped completer is a failure, not a cancellation, so whoever unwraps the value sees the wrong class.

I'll swap in FailureException for the cause and FutureFailure for the stored value. The message, the byte code 4, the null-expected CAS and releaseWaiters all stay as they are. FutureCompleter has the same garbage-collected path and passes CancellationFailure to setException with code 2, so it needs the same change to FailureException. I'll keep the message text identical in both places. Whatever reads the stored value probably needs to recognise FutureFailure, so I should check the unwrapping in AbstractFutureState. A test should collect a completer and assert that the future ends with a FailureException carrying that message.